Comments in the response handlers refer to request codes by bare numbers like 19, 7 or 42, while the code compares against named ApiIds constants. Readers must look up which number is which, and the comments go stale if an id changes. The comments should name the constants instead.

In this fragment's onSuccessResponse, the comment says "19 is the cancel trip response", and the fallback branch says "any remaining request other than 19". The code right beside them compares requestCode against ApiIds.ID_CANCEL_TRIP. So the comment repeats a value that lives in ApiIds, and a reader has to check that the two still match. The same pattern shows up in other handlers, such as logout, verifyPhone, forgotPassword, tracking detail and ride history, so I'll treat them all the same way. Each comment should name the constant the code actually tests.

I'll keep the meaning of each comment intact and change only how the id is written, wrapping lines where they get longer. There is no behavior change, so there is nothing new to test. The only check worth doing is that every constant I name really exists in ApiIds, and that it is the one the code next to the comment compares against.